The family-import command quietly succeeds even when the carrier output file can't be built or saved. Any failure there is swallowed, so callers and operators think the run finished cleanly when no result was recorded. Such failures should be logged and surfaced to the caller. Separately, the detail-results writer should be closed before the lock on the result file is released, not after.

Right now, the finally block around the detail-results writer first tries resultFile.releaseLock(), ignoring any FileLockException, and only then calls closeQuietly(out). That means the lock can be dropped while the writer is still open and possibly unflushed. Another process could then take the file and see partial content. I'll move closeQuietly(out) ahead of the release and fix the comment to say the writer is closed before the unlock. A failure to release the lock stays ignored.

The bigger issue is the block that builds the CarrierOutput and calls CarrierOutputFile.saveOutput. It ends in catch (Throwable e) {}, so a failure there still reaches "Fine." and returns as though all went well. I'll log it with log.severe and rethrow it as an IOException that wraps the cause. That fits better than a custom exception, and better than just logging, because the caller needs to learn the outcome wasn't written. I still need to confirm the method's signature already declares IOException. I also need to check that callers of this command handle it. A test should make saveOutput or buildOutput fail and check that an IOException comes out with the original cause attached. Ideally a second test checks that the writer is closed before the lock is released.